The interactive app runner only pre-grants location and storage and depends on AppHost answering each permission request as the app makes it. Flows that need the camera, microphone or photos, or the phone's location, break or stall. The runner should start like a phone whose user has already allowed everything the app asks for and that knows where it is, so all screens can be reached by hand.

Right now StartApp grants only ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE up front and sets allowsPermissions on AppHost. In step(), AppHost then watches each activity's lastRequestedPermission, grants it and calls onRequestPermissionsResult by hand. The up-front list is hard-coded, so camera, microphone and photo permissions are missing. The per-request answering also depends on whichever request Robolectric recorded last. Nothing sets a location, so anything that waits for a fix gets none.

I'll read the app's requested permissions from its PackageInfo using GET_PERMISSIONS and grant every one before launch. The grant list then follows the manifest on its own, and AppHost can drop allowsPermissions, the answered list and the request-answering loop, along with its PackageManager import. With everything already granted, the app's permission checks should pass and it probably won't ask at all. I'll pull AcwOnboardingTest's Guangzhou network-location setup out into a shared phoneInGuangzhou() and call it here too. That test still grants FINE_LOCATION only when allowed, so its denied case stays as it is. requestedPermissions is nullable, so I'll assert it with !!. It's worth checking that a run still reaches the photo picker and the location-dependent pages.